When a diary is saved from the diary screen, the map in the main screen keeps showing the old diary markers until it is reopened. The map should reload its diary markers right after a save, so the new or edited diary shows up at once.

MainActivity already imports Subscribe and ThreadMode and probably has a handler for Refshevent that reloads the diary markers. The diary screen posts a Refshevent on EventBus when it saves, and the event's doc says the map should then reload its markers. But MainActivity never registers with EventBus, so nothing receives the event and the markers stay stale. I'll register in onCreate after map_exif.onCreate and unregister in onDestroy, so the subscriber's life matches the activity's.

Pairing register in onStart with unregister in onStop would miss the event. The diary screen posts while it sits on top, when MainActivity is stopped. Registering once per instance also avoids a double registration, which EventBus rejects. I should check that the handler really has @Subscribe and a suitable thread mode. A test should check that saving a diary refreshes the markers on return to the map, and that nothing leaks after MainActivity is destroyed.